The search screen no longer builds against the current shared helpers. Reading the pro-user flag from `HYPSharedPreferences` now needs a non-null Context. `RecentAdapter` expects mutable lists for the shown and full session lists. The rest of the app shows and hides views in the receiver style (`view.gone()`), while the search fragment still calls the old function-call form.

`SearchFragment` should compile and follow the same conventions as the other fragments. Its behaviour must not change: focus handling, category hiding while typing, and the pro flag passed into the recent-sessions adapter should all work as before.

Today the focus listener on `etSearch` shows `btnCloseSearch` and `tvCancel` when the field gains focus. When it loses focus, it makes the close button invisible, sets the cancel text to gone, and posts `hideKeyboard()` 100 ms later.

The text watcher does two things:
- When the text is non-empty, it filters `recentAdapter` and sets `tvTitleCategory`, `rvCategory` and `tvRecent` to gone.
- When the text is empty, it shows only the category title and list.

All of this goes through free helpers like `visible(view)`. `initSessionsAdapter` passes the read-only lists and a nullable `context` straight through.

I'm switching the visibility calls to the `.visible()`/`.invisible()`/`.gone()` receiver form that `LibraryFragment` already uses, keeping each view's target state identical. For the adapter, I'm copying with `toMutableList()` rather than changing what the presenter hands over. The copy also means the adapter's searching can't mutate the caller's lists.

For the context I'm using `requireContext()`, as the profile, library, home and debug fragments now do. A `context!!` would also compile, but it would fail less clearly. The edge case is that `requireContext()` throws if the fragment is detached. I probably need to check whether the presenter can call `initSessionsAdapter` after detach, since the pro flag is read only at build time.

The tests should pin down these behaviours:
- Focus toggles the close button between visible and invisible, and the cancel text between visible and gone.
- Non-empty text hides all three views.
- Emptying the text restores the category title and list but leaves `tvRecent` alone.
- The adapter receives the pro flag stored in preferences.